The analysis screens' paged lists are not tested for pagination. In sales analysis, pulling up for more rows once the data runs out should show the "暂无数据" toast and keep the row count unchanged. On the visits list, loading more should append the following rows and keep them correct. Without these checks, pagination regressions slip through unnoticed.

The sales-analysis test currently selects from the xiaoshow chooser, expects three rows, and then moves on to the other filters. It never loads a next page. The visits test checks only the first row after switching type, and it never pages either. So nothing ensures that appending works or that an empty next page is handled well. I'll reuse the existing loadMore and waitUntil helpers rather than writing new scrolling code. After the sales filter, I'll call loadMore expecting 3 rows. Then I'll wait for the "暂无数据" toast and assert that the adapter count is still 3, which pins down that an empty page neither clears the list nor adds junk rows.

For visits, I'll load more up to 4 rows and assert that row 3's shop_type reads "新用户". This needs the fake server fixtures to return that fourth entry, which probably means fixture changes elsewhere that still need a look. The member tests gain a similar failure-path check by pointing the server at a closed port, but that is a separate concern from these analysis checks.